Several Robolectric tests repeat the same wait-for-dialog logic: poll until the latest dialog exists and holds a given view, then fetch that dialog. The copies are easy to get wrong and can grab the progress wheel dialog instead. I want one shared helper for this wait.

In HistoryFragmentTest the accept flow clicks btn_accept and then calls SignedIn.until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it has R.id.txt_message. After that, the test reads the latest dialog again to assert on the message. The view check matters because the progress wheel is shown first as a dialog, and waiting only for a non-null dialog would return that instead. HelpSupportActivityTest, RatingActivityTest and ForgotPasswordActivityTest each hand-roll the same condition, with different view ids. LoginActivityTest also has its own waitFor that duplicates SignedIn.until.

I am putting a dialogWith(id) method in SignedIn. It runs until on that condition and returns the dialog, so every caller gets the dialog it waited for. Here the test becomes a single call using R.id.txt_message, and the assertions stay as they are.

A helper that only takes a predicate would still leave each test building the ShadowDialog check by hand, so I am not going that way.

Across the other tests I am also replacing waitFor with SignedIn.until and dropping the ShadowDialog imports that are no longer used. The existing assertions already check the "Request accepted successfully" text, which pins down that the right dialog is returned.